The parameters of our ZyNetCallback implementations have misleading names. In onSuccess the two booleans are called isEmpty and isList, or isOk in one screen, and in onFail the boolean is called isNetWorkConnect or isEmpty. What they actually report is cache state: whether a cached copy exists, and whether this response came from the cache. This misleads readers. The main-screen popup check reads as "only when not a list" when it means "only when not cached". Please use one accurate naming across every callback so the cache behaviour is clear wherever a response is handled.

Every anonymous ZyNetCallback in the models and activities overrides onSuccess(boolean, boolean, T) and onFail(boolean, int, String, JSONObject). The boolean names vary from file to file. onSuccess uses isEmpty and isList, or isOk in SelectItemActivity. onFail uses isNetWorkConnect, or isEmpty. As I understand the network layer, the first onSuccess flag says whether a cached copy exists and the second says whether this delivery is the cached one. The onFail flag is again about an existing cache. I should confirm that against the code that invokes these callbacks before settling the names. The clearest victim is getPupopWindowData in MainActivityModelImpl. It gates callback.popupwindowShow on !isList, and the comment repeats "not flagged as a list", which hides the real intent: don't pop up from stale cached data.

I'm going to rename the parameters to hasCache and isCache in onSuccess and hasCache in onFail, everywhere, and update that comment. I'm not wrapping the flags in a new type or changing the interface signature. Java matches overrides by position, so a rename touches no call site. The popup condition still reads the same second argument, so behaviour doesn't change. Most callbacks ignore the flags entirely, such as the ones in AudioModel, MAPBAPModel, PatientModel and checkVersionGuide. For them this is purely about readability.

Other implementations across the project need the same rename, so a search for ZyNetCallback is worthwhile to avoid leaving stragglers with the old names. There are no tests to change for naming. A useful test for the popup path would check that a cached delivery does not call popupwindowShow, while a fresh delivery with a non-null callback does.